Parameter null checks across the app call Kotlin's Intrinsics through short, unclear method names such as Intrinsics.b (and d.d.b.k.b elsewhere). These are hard to read and depend on those names existing. Every such check, including DestroyCallback's onError and onResult, should use the standard named null-check method instead.

In DestroyCallback, onError and onResult each start by calling Intrinsics.b on their argument with the parameter name as the message. Only after that do they call super and post the follow-up action through TaskExecutor.INSTANCE.runOnMainThread. The name b says nothing about what it does, and whether it resolves depends on the runtime keeping that short name. I am switching to Intrinsics.checkNotNullParameter. It takes the same value and name arguments and fails on null, so the check still runs before super and before anything is queued on the main thread.

The same switch applies everywhere else. Some sites use d.d.b.k.b, and ColorUtils also needs its import changed to kotlin.jvm.internal.Intrinsics. Reflection.a likewise becomes Reflection.getOrCreateKotlinClass in the FunctionReference classes. I am keeping the existing message strings as they are, including "<anonymous parameter 0>". A test should check that passing null to onError or onResult throws and queues nothing. With a non-null argument, the matching action should still be posted to the main thread.